On the community topic detail screen, tapping a photo in the topic's image grid sometimes opens the big picture viewer on the wrong image. This happens when the topic has photos that are null or lack a thumbnail URL. Separately, a join or leave event that arrives before the topic has finished loading can crash the screen. Tapping a photo should always open that photo. Join and leave events should be handled without crashing whether or not the topic has loaded.

When a grid photo is tapped, the click handler builds a list of LocalImageHelper.LocalFile entries from every element of topic.getImage() and passes dataPosition as the "index" extra. The grid itself skips images that are null or whose getImage_url_10() is empty, so dataPosition is an index into the filtered set. Once anything is skipped, the two lists no longer line up and the viewer opens a different photo. Also, an unfiltered null element would throw when its getImage_url() is read. Rather than translate dataPosition back into a raw index, I apply the grid's own skip condition inside the loop, the null check plus StringUtils.isEmpty on getImage_url_10(). Then the viewer's list matches what the user sees, and the index can be used as is. I also rewrite the comment above the loop to say this.

The join and leave event handlers post a Runnable that calls topic.setIs_join(1) or setIs_join(0) on the UI thread, assuming topic is set. If the event comes in before loadTopic succeeds, topic is null and the call throws. I guard each call with a null check and still toggle replyButton and joinButton, so the buttons reflect the event. The join flag is probably taken from the server once the topic loads, but that still needs a check.

Tests should cover a topic whose image list has a null entry or an empty thumbnail URL before the tapped photo, and confirm the viewer opens the tapped one. They should also fire join and leave events while topic is null and confirm there is no crash and the buttons swap.